On the public resource list screen, a successful pull-to-refresh never closes the refresh header, so the spinner stays stuck at the top. Only load-more is closed. A successful response should close whichever indicator the user triggered: the header for a refresh, the footer for a load-more.

In the success branch of the response handler, both the empty-data early return and the normal path call ptrl.loadmoreFinish(0) unconditionally. The error branch, by contrast, already checks flagPull: when it equals "1" it calls ptrl.refreshFinish(1). So on a successful pull-down the header is never finished, while the footer, which probably isn't even showing, gets told to finish.

I'll mirror the error branch. At both success exits, I'll call refreshFinish(0) when flagPull is "1" and loadmoreFinish(0) otherwise. I'll write the check as "1".equals(flagPull) so a null flag can't throw. I'm not adding a helper for two call sites. The comment about closing the footer needs to mention the header as well. A test should cover pull-to-refresh with null data and with a non-null list, checking that refreshFinish(0) is called. It should also confirm that load-more still gets loadmoreFinish(0).